The in-memory photo cache can run the app out of memory. Full-size camera photos, such as a photo that has been turned and decoded at full resolution, keep piling up in the cache, and it never drops the older ones. The cache is meant to hold only a fixed share of the heap, about an eighth. Today it seems to enforce a limit on something other than memory, so a handful of large photos can use up the heap. The cache should stay within its heap share by evicting the least recently used photos, however large each one is.

LocalImageLoader builds its LruCache in two places: once when it is created, and again on a path that replaces the cache and drops every cached bitmap. Both work out the limit the same way. They take Runtime.maxMemory() divided by 1024, which is kilobytes, and divide that by DEFAULT_CACHE_SIZE_PROPORTION. The comment's arithmetic, 262144 / 8 = 32768, suggests that proportion is an eighth. The limit is therefore in kilobytes. Neither cache overrides sizeOf, though, and LruCache counts each entry as 1 by default. The effective limit is tens of thousands of bitmaps, not tens of megabytes.

That mismatch is the bug. With thumbnails it would rarely show. A full-size camera photo is many megabytes as a Bitmap, and a few of them are enough to exhaust the heap while the cache still thinks it holds almost nothing. My fix is to give both caches a sizeOf that returns bitmap.getByteCount() / 1024, which puts entries in the same kilobyte unit as the limit. I could instead switch the limit to bytes and return raw byte counts. Keeping kilobytes leaves the existing limit calculation and its explanatory comment correct, and it keeps sizeOf well within int range for large bitmaps. I use getByteCount rather than the allocation size because it describes the pixels actually held, and it is what the test measures.

There is one edge case. The integer division means a bitmap under 1 KB counts as zero. LruCache accepts a zero size, and such tiny bitmaps are unlikely among photos, so I accept that. Both construction sites need the override. If I change only the constructor, the cache would go back to counting entries after it is reset. The two anonymous subclasses duplicate a little code, but each stays readable next to its own limit calculation.

The test should show that eviction actually happens by memory. I will write one large PNG of 4000 by 4000 pixels to a temp file and load it through getBitmapFromMemCache with the same second argument the full-size decode uses. I then take its getByteCount and load enough copies under distinct paths that they, together with the first, exceed an eighth of maxMemory. Re-fetching the first path must then return a different Bitmap instance, which I check with assertNotSame, because the original should have been evicted and decoded again. Without the fix, that count of entries sits far below the entry limit and the same instance comes back.

The test runs under Robolectric with GraphicsMode NATIVE, so decoding produces real pixel buffers with real byte counts and runs at a reasonable speed. The temp files are marked deleteOnExit. The test uses ImageIO and BufferedImage only to create the source image, and Files.copy to create the copies.